ItemAnswerView reserves space for the first picture whenever that picture has a measured height, even when it is hidden. Hidden answer pictures leave a blank gap in the item. The first picture should count toward the height only while shown, just like picture2 and picture3.

In onMeasure, after measureChildren, the height starts as 30dp, then title, 18dp, content, 20dp, capture, and 30dp. The first picture then adds 30dp plus its measured height when picture.measuredHeight > 0. picture2 and picture3 are handled differently: they are checked with visibility == View.VISIBLE. A picture set to INVISIBLE still gets measured, so it keeps a non-zero height. A GONE view may also keep the height it last had, as the earlier comment says. Either way, a hidden first picture still takes up space.

I'll switch the first picture's check to picture.visibility == View.VISIBLE so all three pictures follow the same rule, and update the comment to match. One side effect: a VISIBLE picture with zero measured height now adds the 30dp gap too. That is consistent with how picture2 and picture3 behave. onLayout probably needs a look to confirm it places the first picture under the same condition. A test should set the first picture to GONE, and then INVISIBLE, after it has loaded an image, and assert that the measured height drops by 30dp plus the picture's height.